Several boolean-returning methods name their result variable `flag`, which says nothing about what the value means. In `ContactsDB.isCollect`, a reader has to work out that it means "this contact is starred/collected". Give these results descriptive names so the intent is obvious at a glance. Behaviour stays unchanged.

`isCollect` queries `corp_user` for rows with the given `contactId` and `stared = 'Y'`. It sets a local `flag` to true when the cursor is non-null with a count above zero, closes the cursor in `finally`, and returns `flag`. Any exception leaves it false, as the doc comment says. The logic is fine, but `flag` hides what is being returned. The same vague name appears in other places: insert results in the contacts DAO, the URL data reset, and the phone/password checks. I'm renaming each one to fit its meaning, so here it becomes `collected`.

This is a pure local rename. The method signature, the SQL, the cursor handling and the exception path all stay the same, so no callers change. I'm not touching the method name `isCollect`, even though it is awkward, because renaming a public method would ripple into callers. An existing test, if any, should still pass as-is: true for a starred contact, false for an unstarred or unknown id, and false when the query throws.